The app component does not compile: the builder for the account screen returns an AccountFragmentSubcomponentImpl, and no such class exists yet. The account screen needs a working subcomponent that injects AccountFragment's dependencies, so the fragment gets its injector, view model factory and event logger.

The comment on the account screen's builder already says it returns an AccountFragmentSubcomponentImpl and that this class must sit alongside it for the code to compile. Today that class is missing, so the component cannot build and AccountFragment never gets its members set. I'll add it as a private static final nested class that implements AccountSubcomponent. It holds the parent AppComponentImpl and a self reference, and it takes the fragment in its constructor but does not keep it. Its inject method runs the members injectors in order: the DaggerFragment injector with component.androidInjector(), then ViewModelFragment's view model factory and event logger manager, both read from the parent's providers.

I'm casting the provider results to ViewModelProvider.Factory and EventLoggerManager, which probably matches how the other subcomponents in this file handle them, but I should check. I also need to confirm that viewModelFactoryProvider and eventLoggerManager are fields the nested class can reach. A test should build the component, inject an AccountFragment, and check that all three members are non-null.